The remote animation target set exposes only the full list of targets, the list filtered by target mode, and that mode. Code that builds split-screen and island (element) launch or recents animations therefore has to search the raw target list again each time. It has to find the dock divider and its background, tell whether two tasks are animating together, and locate the target the system marks as an element. The target set should answer these questions itself, consistently and with null-tolerant handling, so that callers stop repeating fragile loops.

Today RemoteAnimationTargetSet keeps unfilteredApps, the mode-filtered apps array, and targetMode, and offers little beyond printing the unfiltered targets. Split-screen and element-window animation paths need three things it cannot tell them. They need which targets are the divider or its background, whether the filtered set is a split pair, and which target, if any, carries the isElement flag. Without these, every caller walks the arrays on its own, and the rules easily drift apart.

I'll compute the dividers once in the constructor, since the inputs are final, and store them in a public final dockDividers array, with getDockDivider() as an accessor. The constructor is given an array that may be null, so the loop has to guard against that and yield an empty array instead. hasMultiTask() and getElementTarget() stay lazy because they are cheap and only sometimes called. hasMultiTask counts filtered apps whose taskId is not -1 and that are not divider or background targets, and it returns true only when the count exceeds one. The divider check matters because divider targets may be in the filtered list too, and they must not make a single task look like a pair. getElementTarget scans the unfiltered targets, not the filtered ones, because an element target may use a different mode. It returns the first match, or null. This also needs a look at the compat side, to confirm that isDockDividerOrBackground() and isElement are exposed on RemoteAnimationTargetCompat.

Tests should check a null input, giving empty dividers and a null element target. They should check that one task plus a divider gives false from hasMultiTask, and that two real tasks give true. They should check that getElementTarget returns the first element in input order.